The rope and path platforms (the paired rope platforms, the runner, the wrapping mover and the path follower) do not work on top of the shared platform code. The base platform has no place for their travel state, no points at which they can react to being spawned, shown, detached, started or ridden, and it ignores their own moving flag. A player standing on one is not carried along and is never reported to it, so these platforms cannot start moving when stepped on. They should carry and react to the rider the way the ordinary moving platforms already do.

At present the platform carries its rider only when `moving` is set, the input is not locked and something is standing on it. It calls `onRiderChanged(true, -1)` only when `notifyRider` is set. `onBodyCreated`, `onSpawn` and `startSkinTimer` have empty bodies or do nothing extra, and `detachRider` only clears the standing-on reference. The rope and path subclasses need more than this. They keep their own moving flag, a travel sign along the path, a segment length and fraction, a cooldown and a rope track, and they have to hear about spawn, visibility, the start of movement and a rider taking or releasing hold. Without that, their movement never starts and a rider slides off.

I would rather put this state and a set of empty hook methods on the base class than give each subclass its own copy. The carry logic in the update loop and the rider attach and detach paths live here, and the subclasses need to plug into exactly those points. So the fields go here, with a short comment on what `moving6`, `direction`/`moveDir` and `segmentLength` mean. The name `moving6` is unclear, which is why the comment matters. The hooks are `resetState`, `afterInit`, `turnAround`, `onStartMove`, `setHolding` and `onVisibility`. Each does nothing by default, so plain platforms behave as before.

The wiring is small. The carry condition becomes `moving || moving6`. `onBodyCreated` calls `resetState` then `afterInit`, because the path platforms build their body there. `onSpawn` reports visible and `onDetach` reports hidden. `startSkinTimer` forwards to `onStartMove`. The attach path calls `setHolding(true)` after linking the rider, and `detachRider` calls `setHolding(false)` before clearing it, whether or not `immediate` is set. The rider notification also fires when `engaged`, `usesPath` or `initialized` is true, so these platforms hear about every rider and can start moving. A `getRider` helper returns the standing actor if it is a `PlayerActor`, and otherwise falls back to `getGameState()`. An `offsetBetween` helper returns a fresh vector, so callers never change the inputs.

`createPlatformBody` also has to build its kinematic body through `world3.createBody` rather than `BodyCreator.create`. That is probably the world the rest of the actors live in, and the other entity files create bodies from a world field the same way. Still, I should check that `world3` is the right world for platforms before relying on it.

There are edge cases to check. `onVisibility(false)` runs from `onDetach` after `setInView(false)`, so a subclass that stops its rope on hiding sees a consistent state. `setHolding(false)` can be called when nothing was held, so overrides must tolerate that. The wider notification condition must not double-fire for platforms that already set `notifyRider`. It is a single `if`, so it fires only once. The subclasses themselves still need their overrides written against these hooks.

A test should pin down four things. A plain platform with none of the new flags set behaves exactly as before: no extra notifications, and carrying only while `moving`. A subclass that sets only `moving6` carries its rider each frame. Attaching and detaching a rider calls `setHolding` with true and then false. `resetState` runs before `afterInit` when the body is created.